When registering a trigger URI fails, the error is not handled in any useful way. With the relevant feature flag on, a "Background restricted" IllegalStateException should keep the URI and schedule a retry. Any other SecurityException, apart from the device-config one, should drop the URI and record it as failed.

The holder pairs a source (zzli) with a pending URI entry (zzog, source id and timestamp). I want a single error path for trigger registration that sorts exceptions into "try again later" and "give up". Retrying every failure would loop on permission errors that never clear. Dropping every failure would lose URIs that fail only because the app is briefly background restricted. The split should apply only when zzfx.T0 is enabled in the service config, so behaviour with the flag off probably stays as it is. I still need to check what that path does today.

For the retryable case, I reset the source state `l` to 1, set the retry marker `p`, leave the entry in D0(), and clear the in-flight `m`. For a generic SecurityException, I clear `p` and persist the source id and timestamp under "uriSources" and "uriTimestamps" in the stored bundle. The device-config SecurityException keeps its separate handling. The test pins both branches in sequence with the flag on.